Rectangles drawn by dragging diagonally from top-right to bottom-left, or from bottom-left to top-right, often come out wrong: whether they do depends on where on the screen the drag happens. A rectangle should come out the same whichever corner the drag starts from.

Before drawing, the rectangle normalizes its two corners. If the start point is right of and below the end point, the two are swapped. The else-if branch is meant to catch the two mixed diagonals, where x and y run in opposite directions, and builds the top-left corner from the smaller x and smaller y. Its condition is wrong, though. It compares `startPoint.x` against `endPoint.y`, so the test mixes axes. Which drags get normalized then depends on the absolute coordinates, not on the drag direction. Some mixed-diagonal drags skip the branch, and some same-direction drags enter it.

The smallest fix is to compare `startPoint.x` with `endPoint.x` in both halves of the condition, and keep the existing branch structure. I could collapse everything into unconditional min/max, as the `ltX`/`ltY` computation hints, but that would reshape code whose other branches I don't need to touch. When the x values are equal, neither strict comparison holds, so that drag still skips the branch.

A test should drag the same rectangle from all four corners and expect the same bounds each time. It should use coordinates where an x-to-y comparison would give a different answer from an x-to-x one.